Two separate helpers in our UI test code wait for a message dialog. One lives in the mission planner test support, and a weaker copy lives in the playlist tests. They behave differently, and neither is reusable from the shared GUI test helpers. I want one shared wait-for-message facility that every test suite uses. That way message checks behave the same everywhere and don't drift apart again.

Right now Planner.waitForMessage polls Gui.MESSAGES up to 600 times with a 100 ms sleep. On each pass it synchronizes on the list, finds the first entry containing the text, removes it and returns it. If nothing turns up, it throws an AssertionError. PlaylistJobsTest has its own static waitForMessage. That one checks MESSAGES.toString() in the same kind of loop and then asserts, but it never removes the matched message. So a later wait for the same text could match the stale entry and pass too early. Since MESSAGES already belongs to Gui, the Planner version is the better one to keep. I'll move it into Gui as a public static method and delete both older copies.

Every call site has to switch over to the Gui method. In MissionPreferencesTest that means the log error, the "erst beim nächsten Öffnen" notice and the FMS setup message. MissionJobsTest has the Excel export call, and PlaylistJobsTest has three calls. The playlist tests will now consume the messages they match. That is probably what they always meant, but I still need to check for any later assertion that counts on an old message still sitting in MESSAGES. The existing tests are the real check here. They should still pass, and a missing message should fail with the "no message … in …" error after the 600 polls.